The wallpaper database helper is a class called pi0, and its method that stores one wallpaper is called g. The class also sits in an ads package. Call sites such as the new-wallpaper sync in BackgroundTask and the tests are hard to read. Storing a wallpaper should read as what it is.

When BackgroundTask finds new wallpapers in deltaWallpapersList, it currently loops over them and calls ((pi0) repository.dao).g(fItem) for each one. The class pi0 is the app's SQLiteOpenHelper for wallpapers.db, yet it lives in com.google.android.gms.internal.ads. Its insert method is the single letter g, and the cast makes it look as if dao is typed as something else. The plan is to move the class into the data package as WallpaperDbHelper and rename g to insertWallpaper. The call then becomes repository.dao.insertWallpaper(fItem), and the pi0 import goes away.

That call drops the cast, and repository.dao is already typed as the helper class itself, since BrowseTest calls repository.dao.g without one. Renaming in place would still leave the class in an unrelated package, which is why I'm moving it as well. Behaviour stays the same: the loop and the return of wallpaperItems rather than the delta don't change. BrowseTest must switch to insertWallpaper. Its existing test that the catalogue stores only items not yet stored should keep pinning this path down.